The favorite-room handlers still point at a class named `calmevel_2`. The favorites module now exposes its storage calls on `calmevel`. Adding or removing a favorite guestroom should reach the module's database methods under that name, so that favorites keep persisting and the handlers compile against the module.

AddFavoriteRoomHandler checks that the room exists, is a guest room, is not already in the session list, and that the list holds fewer than 30 entries. It then adds the id to the session list and calls `calmevel_2.addFavoriteRoomForUser` with the user id and room id. The module class that registers these handlers and holds the static insert, delete and fetch methods is `calmevel`, so the handler's import and call need to target that class. The method signature stays the same: user id, then room id. The sibling DeleteFavoriteRoomHandler gets the same rename for `removeFavoriteRoomForUser`. Other modules that carry a `_2` suffix, such as the tags and visit-logging ones, need the same treatment.

I only rename the reference. There is no need for a wrapper or alias class, and the handler logic stays as it is. The module's insert writes straight to the database and leaves the session list alone, so the handler still updates both. A test should pin that a favorite added through message 19 produces a `user_favoriterooms` row, and that the duplicate and limit checks still block the insert. A remaining reference to the old name elsewhere probably still needs a look, for example in GetFavoriteRoomsHandler and the LoginHook.